In LoginAction, three methods assign a freshly built ActionResultModel to a local variable only to return it on the next line. This pointless temporary adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

Three methods in LoginAction share one shape. Each gets oResponseBean, returns null when it is null, and when retCode is 200 or 400 it builds an ActionResultModel from oResponseBean.content and stores it in a local named model. The next statement returns that local. Any other code falls through to return null. The local serves no purpose: it is never inspected, logged or changed before it is returned, so it is only clutter, the kind a linter flags as an immediately returned variable.

I'll return the constructed object inline in all three places. That keeps the null check, the 200/400 condition and the final null return as they are. I thought about going further and folding the three near-identical methods into one shared helper. That is a broader refactor that touches the method signatures, so I'm keeping this to the local-variable cleanup. No callers need to change. No new test is strictly needed, but existing tests should still show that a 200 or 400 response returns a model built from content, and that a null bean or any other code returns null.